The RecyclerView adapters annotate their overridden parameters and return values with an unclear `h.f0_2` annotation instead of the standard AndroidX nullability annotation. Tooling, lint and Kotlin callers do not recognise it as a non-null contract. These adapters, including BranchAdapter, should use the standard non-null annotation consistently so that their nullability intent is clear and checked.

BranchAdapter imports `h.f0_2` and puts it on the return type of `onCreateViewHolder` and on the `parent` and `holder` parameters of `onCreateViewHolder` and `onBindViewHolder`. That name is unclear, and lint and the IDE probably don't treat it as a nullability marker. So the overrides don't visibly match the `@NonNull` contract that RecyclerView.Adapter declares. The fix is to import `androidx.annotation.NonNull` and use it in each of those places. I'm not adding a project-specific alias, because the AndroidX annotation is what the framework signatures already use and it is what tools understand. Behaviour stays the same: annotations are metadata, and the switch bodies on `viewType` don't change.

The same import and usages appear in WalletStatementAdapter, NomineesAdapter, AccountFeatureAdapter, TransactionAdapter2 and LoanAccountsAdapter, including on some ViewHolder constructors, so they get the same swap. After that I'll search for any other references to `h.f0_2`, and decide whether the class can be removed once nothing uses it. The main check is that everything compiles. A lint run should also show no nullability-mismatch warnings on these overrides.